The camera start and password-refresh logic in CameraViewController is hard to follow. The start routine takes a boolean named just `z`, and its comments have to explain what `z` means. The password refresh is kicked off with a bare `2` for its retry count. Its failure callback also copies `retryTime` into a throwaway local before retrying. Please make this code readable with self-explanatory names, and keep the runtime behaviour exactly as it is.

`doStartPlay(boolean z)` sets `mGetSpec`, logs, and then, only when `z` is true, compares `mRetryCount` with `mMaxRetryCount` and post-increments it, showing error 6 once the budget is spent. The name `z` says nothing, so the log call and the budget comment both have to spell out that it means "is a retry". I'll rename it to `isRetry`, which makes the condition and log read naturally. I'll also reword the comment to refer to `isRetry`. I'm keeping the post-increment and the `>=` comparison exactly as they are, so the retry accounting doesn't shift. When the device needs a new password, the start path calls `updatePwd(2)`. I'd rather give that count a name, `UPDATE_PWD_RETRY_TIME`. Before I use it, I need to check that this constant exists in the class with the value 2, or declare it there, so the number of refresh attempts stays the same.

In `updatePwd`, `onFailure` copies `retryTime` into `i2`, checks it is above zero, and posts a delayed call with `i2 - 1`. The copy adds nothing as long as `retryTime` is final or effectively final, which the lambda needs anyway. So I'll test and capture `retryTime` directly. The countdown and the one-second delay don't change. None of this should change behaviour. A test should confirm that the third retry still shows error 6 and that a failing password refresh is retried the same number of times before it gives up.